The bank history flow screen still passes its query results to `resultHandler`. The other query screens in the app now use a shared result-callback name. This screen should follow the same convention so it keeps compiling and delivers date-range results the same way.

In the date-range query, each `flowType` branch builds a request and sends it with `resultHandler`. The branches are 0 (central trade request), 1 (103), 3 (112) and 4 (18), and the last three use request id 418 with start/end dates. Sibling activities, such as the current-day flow screen and the repurchase history screen, now send with `resultCallback`. That name probably comes from the shared base classes, so `resultHandler` here is now stale and likely no longer resolves.

I'll rename the argument in all four sends instead of adding a local alias. An alias would keep two names for one thing. The request construction, fields and branch conditions stay as they are. Any other `flowType` value still sends nothing and returns true. I still need to check that `AbstractDateRangeQueryActivity` exposes `resultCallback` with the type both `sendCentralTradeRequest` and `sendTradeRequest` expect. A test should confirm that each flow type still sends its request and that the results arrive on the screen.